Timestamps in the ISO form with a trailing Z, such as the valid-time values in JSON responses, are read as local time. On any device not set to UTC the parsed instant is shifted, so validity checks go wrong. Parsing should give the true UTC instant whatever the device time zone.

The parsing method in ValidTime builds a new SimpleDateFormat for each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then returns the epoch milliseconds of the parsed Date. The Z is quoted in the pattern, so it is matched as a literal character and carries no zone information. With no zone set, the formatter falls back to the JVM default zone. The result is off by the device's UTC offset, and that offset changes with daylight saving.

The simplest fix is to set the formatter's zone to UTC before parsing. That matches what the literal Z means. I keep the per-call formatter because of the thread-safety note. I also keep the strict pattern, so the input must still include milliseconds and the Z. Switching to the XXX offset pattern would also accept other offsets, but that changes which inputs parse, and I don't want that here. A test should set a non-UTC default zone, parse a known string, and check the exact epoch millis. It should restore the default zone afterwards.